Several classes, EraserSettingsSheet among them, refer to the shared host activity through a type named `w9`, whose purpose is unclear from its name. Related helpers (`g6`, `ab`) are just as opaque. The code should refer to these shared pieces by descriptive names so editor sheets and adapters are easier to read and maintain, with no change in behaviour.

Today EraserSettingsSheet stores the hosting activity in a field typed `w9` and takes it through its constructor. The field is only held and passed around, so nothing in the sheet depends on the name itself. The problem is readability. `w9` says nothing about its role, and the same type appears in PaintBrushSheet, the branding pager adapters, InterstitialLoadCallback, StaticDataListAdapter and AddBrandingActivity. I want one meaningful name, `BaseActivity`, used consistently across all of them.

A local alias or a comment in each file would be a weaker fix. The clearer approach is to rename the type where it is declared and update every reference in the same pass. Otherwise callers that still pass or declare `w9` will fail to compile. In this file the change touches only the import, the field type and the constructor parameter, and the brush size logic stays as it is. The remaining users of `w9`, `g6` and `ab` elsewhere in the project still need checking. A build confirms the rename, and opening the eraser sheet should behave exactly as it does now.